The salary item tests fail when they run in the same database as other screens' tests. SalItemManageBOTest expects the collected (deduction) items for its units to be exactly its own T6 items. Other screens' tests also define deduction items, and those items get collected too, so the exact list and size assertions break depending on what else has run. The test should keep checking that its own deduction items are the collected ones, and it should not be upset by items that other tests leave behind.

Right now the collection checks compare the sorted field names from getCollectedSalItem and getBatchCollectedSalItem for T6EN1/T6ST against exactly T6DK and T6KK. In the batch-copy test I also assert that getCollectedSalItem for T6EN5 returns exactly 2 rows. The collected items are the deduction ones (gzxxz 3, 5, 6, 8), and the query probably isn't limited to this test's items. So any deduction item that another screen's test defines in the shared data shows up in these results, and the exact comparisons fail. The failures depend on test order and shared state, not on the code under test.

I'll add a small helper, ownNames, that builds on fieldNames and then drops every name that doesn't start with "T6". The existing asserts then compare against that filtered list. For the copy test I'll take the size of the filtered list, so the check still means "both of my deduction items were copied". I'll leave getAllSalItem alone, because there the caller already passes a like 'T6%' filter. I'm not changing the business method. Collecting every deduction item is its correct behaviour, and narrowing it would change what the screens do. I'll also add a comment so a reader understands why the filter is there.

One edge case: another test's items might also start with T6. The prefix convention here is per test class, which is why the enterprise basic info test is moving its unit codes from T8 to A8 so they stay out of other tests' prefixes. The filtered assertions still pin down the important part. T6DK and T6KK must be collected, and no other T6 item may be, such as the non-deduction T6 items in the same setup.